The binding classes for the payment screens look up child views through a ViewFinder helper that lives in project-local packages, and some import it from views, others from binding. Use the standard view-binding lookup instead, so that every binding relies on the library behaviour and not on a private copy.

Right now PopPaymentWebViewBinding resolves PopPaymentWV and PopPaymentWebViewAddressBarET through ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block when either is null. The other binding classes do the same thing, but they do not agree on where ViewFinder comes from: some import views.ViewFinder and others import binding.ViewFinder. So the same lookup lives in project code in at least two places. androidx.viewbinding.ViewBindings.findChildViewById does the job the helper is used for here, and the class already implements ViewBinding from that library. Switching to it drops the private dependency and makes every binding behave the same way.

The change is an import swap plus a rename at each call site. The cast, the null check and the missingId handling stay as they are. ViewBindings.findChildViewById is generic, so in files such as FrgBundleAppsBinding that call it without a cast, the result should still be inferred as the target type. I have to update every binding class the same way, and I still need to check whether anything else uses either ViewFinder before deciding if those helpers can go. A test should bind each layout and confirm that all views resolve, and that a missing id still makes bind fail as it does now.